In the songs list, when a song has a cover image URL but the network is unavailable, the cover shows whatever image the recycled row displayed before, often another song's artwork. Such rows should show the default radio placeholder icon, as rows without an image URL already do.

In bind, the ViewHolder sets coverView to the ic_radio_2 mipmap when song.IMAGE is empty. When there is a URL, it starts the image loader chain only if the network check passes. When that check fails, nothing touches coverView. Because RecyclerView reuses holders, the view keeps the bitmap from its last binding. That is the stale artwork users see offline. The comment above the block even states this behaviour, so it needs rewording to match the new intent.

The smallest fix is an else branch on the network condition that sets the same placeholder resource, so every path through bind assigns coverView. I'd rather do this than clear the view unconditionally up front, because it keeps the existing branches readable and avoids a flash on the online path. It is probably worth checking whether the loader's own placeholder (the V(...) call) covers the in-flight case.

A test should bind a holder that has a loaded image, then rebind it offline with a URL song, and assert that the placeholder is shown.